The dashboard reply has no room for most of the cards the dashboard shows. It carries garage doors, partitions, water devices, Wi-Fi, elevators, remote temperature sensors, troubles and intercom cameras. It has nothing for locks, access readers, shades, thermostats, irrigation, scenes, cars, image sensors and their latest pictures, alarm-mode assessment, ambient caregiving, audio, system reminders or solar. Those cards cannot be fed from the one dashboard call. The reply should expose all of this data, with clear values for systems that lack a feature, so each card can read its part from the dashboard. The scenes and device-controls replies should likewise list every kind of device they cover, not just garage doors.

Right now `GetDashboardResponse` is a flat bag of per-card fields, each starting at a harmless default. Most are lists that start as an empty `ArrayList`. Where absence has a meaning, the field is nullable and carries a comment, as with `intercomCameraList`, which is "Null when the system has no intercom." The parser fills these from short node names in `parseInnerNode` and from attributes on the root element. Everything the remaining cards need simply has no field, so those cards would have to make their own calls or get nothing.

I plan to keep the same flat shape and add one property per card. A nested object per feature is the other option. I am not taking it, because every existing field is flat, the parser's `when` on node names works field by field, and the feature types already exist under their packages (`LockItem`, `ShadeItem`, `ThermostatItem`, `IrrigationControllerItem`, `ActionSet`, `CarItem`, and so on). For the defaults I follow the existing convention. Lists that are always meaningful start empty: locks, readers, shades, thermostats, irrigation, action sets, cars, image sensor cameras and last image uploads. Data that only exists when a feature or state exists is nullable with a comment saying when it is null. That covers the alarm assessment when not in alarm mode, ambient care receivers when there is no caregiving service, audio controllers when there is no audio, and system reminders when there are none.

Solar needs more care. The card form and the efficiency rating are enums, and I want them never null, so they default to `NONE`. The parser reads the `scu` and `ser` integer attributes with a fallback of 0 and passes them through `fromInt`. That probably maps 0 to `NONE`, but I should confirm it in the enums. The explainer text comes straight from the `csaet` attribute, so it stays null when the attribute is missing. Today's production and the graph data are nullable objects.

In the parser I add node cases for shades, thermostats, irrigation, action sets and system reminders. I still need to check how locks, readers, cars, image sensors and their uploads, the alarm assessment, the ambient lists, audio, and the solar today/graph data get filled. If nothing populates them, they will just sit at their defaults. Around the dashboard, `GetScenesItemsResponse` and `GetWidgetItemsResponse` grow matching per-kind lists, and their doc comments stop saying the garage list is the only thing read. Two small wrappers let features consume their slice of the dashboard reply. A solar response takes the raw int codes and the solar objects. An image sensor response takes a `GetDashboardResponse`, reuses its camera items and last uploads, and carries over `tokenStatus` so token handling still works when the card reads through it.

One edge case is a dashboard reply that omits a node entirely. The field must keep its default rather than turn null, or cards that iterate lists would crash. Another is that an empty list and a null list mean different things for the nullable features. Cards should treat null as "feature absent" and empty as "present but nothing to show". The image sensor wrapper shares the list instances rather than copying them, which is fine as long as nobody mutates them afterwards.

Tests should feed the parser a dashboard XML with each new node and attribute and check the right field is filled. They should also feed a minimal reply and check every new field sits at its documented default, with empty lists, nulls and `NONE` enums. A missing `scu` or `ser` should give `NONE`. Finally, the image sensor wrapper should expose the same items and the same `tokenStatus` as the reply it wraps.